The serializer classes in the dados package do not compile. They import types from packages that do not exist, such as serialization.UnknownFieldException, decoding.CompositeDecoder, serialinternal.GeneratedSerializer, intrinsics.Intrinsics and an encoding.ComposeViewHost type. We want ResultadoBusca and its sibling data classes to build against the real kotlinx.serialization and Kotlin runtime APIs, so that they encode and decode correctly again.

ResultadoBusca's nested $serializer writes every field unconditionally, in step with the descriptor indices. Its code is sound, but it refers to types by package paths the build cannot resolve. The worst one is the encoder: the result of encoder.beginStructure is held in a ComposeViewHost, a name that is unclear and does not match what beginStructure returns. I will point each import at its real home: UnknownFieldException in kotlinx.serialization; CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding; PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer in kotlinx.serialization.internal; Intrinsics in kotlin.jvm.internal. The local output then becomes a CompositeEncoder. This file's logic stays as it is, and the encodeStringElement calls and their indices keep their order.

The same fix is needed across Dia, Fonte, Time, CancelamentoAvisos and the others. Time and Fonte also call shouldEncodeElementDefault with only the descriptor, and the real API needs the element index too, so those calls have to pass 2 or 3 to match the field being guarded. Imports such as serialinternal.SerializerHelper, annotations.TextFieldManager and hashing.HashHelper are not part of this change and probably still need a look. A round-trip test should encode and decode a ResultadoBusca and check that the result is equal and that every field is present in the output.